The internal file downloader reaches OkHttp, Retrofit and the response objects only through short, unclear names: single-letter builder calls, bare field reads, and imports like `wf.a0` and `wf.u_2`. Nobody can tell at a glance which call sets a timeout, which builds the client, or which field holds the HTTP status. That makes the resume logic for HTTP 206 hard to review and easy to break. The downloader should use the libraries' documented API names throughout, so it reads and compiles against the real OkHttp and Retrofit types. It must keep its current timeouts, logging, resume and cancellation behaviour.

Today `InternalDownloader` builds its own HTTP client for downloads. It takes `ContactManager.httpClientBuilder`, attaches a header-level `HttpLoggingInterceptor`, calls `b` and `c` with 20 seconds each, sets a bare field `u` to false, and passes the builder to `u_2` to get a client. That client goes into the retrofit builder through `e`, and the service comes out of `d().a(...)`. In the download loop, the response body is `response.b`, the raw response is `response.a`, the status is `rawResponse.s`, and the length is `body.a()`. `writeFile` takes an `a0` and reads it through `body.i().x0()`. None of these names say what they are, so I can only infer their meaning from context.

The need is readability, and that the code matches the real library surface. The surrounding modules are moving the same way. `EvsatroService` now declares `downloadFile` as returning `Single<Response<ResponseBody>>` from `retrofit2` and `okhttp3`. `ContactManager` builds its own client with `addInterceptor`, `connectTimeout`, `readTimeout` and `build()`. `InterruptedController` now exposes `isInterrupted` as a property instead of a function. The downloader has to follow, or it stops compiling against those types.

I map each call to its documented equivalent, keeping the values that are written here:
- The logging interceptor goes in with `addInterceptor`.
- The two 20-second timeouts become `connectTimeout` and `readTimeout`, in the same order as `b` and `c` in `ContactManager`.
- The `u = false` assignment is probably the retry-on-connection-failure flag, so I use `retryOnConnectionFailure(false)`. That keeps a failed connection from being retried silently underneath my own resume loop.
- `u_2(builder)` becomes `builder.build()`.
- On the retrofit side, I use `client(...)`, then `build().create(EvsatroService::class.java)`.
- In the loop, I use `response.body()!!`, `response.raw()`, `rawResponse.code` and `body.contentLength()`.
- `writeFile` takes a `ResponseBody` and reads through `source().inputStream()`, which keeps the stream-and-buffer loop exactly as it is.
- `isCancelled()` reads `interruptedController.isInterrupted`.

I considered `byteStream()` instead of `source().inputStream()`. It yields the same kind of stream, but I stay closest to the existing two-step shape so the reading path is unmistakably unchanged.

The edge cases are in the resume logic, and I must not change its conditions:
- The progress observer is re-initialised unless a previous read succeeded and the new response is `HTTP_PARTIAL`.
- If bytes were already written (`positionToSeek > 0`) and the status is not 206, the output stream is closed and nulled, so it is reopened with truncation.
- `contentLength()` can report an unknown length, and `ProgressObserver` receives whatever it returns, just as before.
- The `!!` on the body stays. A null body still fails loudly rather than writing an empty file.

Whether `ContactManager.httpClientBuilder` and `retrofitBuilder` hand out fresh builders or shared ones still needs a look. This client adds its own interceptor and settings to whatever it receives.

A test should pin down several behaviours:
- A first 200 response initialises progress with the body's content length.
- A retry answered with 206 continues counting from the bytes already written.
- A retry answered with 200 after a partial write truncates the file and starts progress again.
- Cancelling mid-stream writes at most one buffer after the flag flips.
- The built client carries 20-second connect and read timeouts, with retry on connection failure disabled.